The job tests for search and for discovery each declare their own identical private helper. It builds a view model through AppUnderTest and then runs its first loadData, the way a screen's list would. Having two copies invites drift: a fix or a change to how pages are first shown would have to be made twice, and a third test class would probably copy it again. The shared test harness should offer this "view model, first load already asked for" step once, and the job tests should use it instead of keeping their own copies.

Right now SearchJobsTest has a private inline reified function, shown, bounded on BaseMviViewModel. It calls AppUnderTest.viewModel<T>(*params) and then applies loadData(). Its comment explains the intent: the page is shown the way BaseComposeScreen shows it, and then the list runs the first load. DiscoveryJobsTest has the same function with the same comment. Both test classes import core.base.BaseMviViewModel only for that bound. Every scenario in them calls shown<SomeViewModel>(...). That covers MainSearchViewModel, FilterViewModel with "셔츠", StoreListViewModel with "모노", StoreProductsViewModel with "s1" and true, StoreCouponViewModel with "s2", StoreRecommendViewModel with null, and the discovery side's home, ranking, single, category and feed view models.

The need is plain duplication of harness behaviour inside test classes. AppUnderTest already owns view model creation and tracks what it creates in its watched list. "Create, then do the first load" is harness behaviour, not something specific to search or discovery. I'll add a public inline reified function on AppUnderTest, named loaded and bounded on BaseMviViewModel, that does viewModel<T>(*params).apply { loadData() }. It sits beside viewModel so the two read together. It has to be inline and reified for the same reason the private copies were: viewModel<T> needs the reified type.

I'm choosing a named step over the alternative of making viewModel itself always call loadData. Many tests use AppUnderTest.viewModel directly and depend on the first load not having happened yet. QAWriteJobTest builds a view model from ProductInfo and collects its effects. LikesJobTest builds MainViewModel and collects bookmark changes. Folding loadData into viewModel would change their timing, and for anything not derived from BaseMviViewModel it wouldn't type-check at all. An optional flag on viewModel is the other option, but a separate name states the intent at the call site better than a boolean would.

The edge cases are mostly about keeping behaviour identical. The vararg spread must forward params unchanged, including a literal null, which StoreRecommendViewModel receives. It must also keep the mixed String and Boolean pair passed to StoreProductsViewModel. Since viewModel registers into watched, the new function still goes through it, so timeout reporting of server errors stays the same. Ordering also matters in tests that call AppUnderTest.categoriesFromServer() before creating the view model. They keep that order, because loaded runs where shown used to.

Beyond adding the harness function, both job test classes need every shown call replaced with AppUnderTest.loaded, the private helper deleted, and the now-unused BaseMviViewModel import removed. The other test classes are independently moving to start("token-u2") in place of a separate signIn call, but that doesn't touch this helper. There may be more call sites in DiscoveryJobsTest past the category tab test, and I'll check the rest of that file for any remaining shown uses before compiling.

No new test is needed for a refactor this thin. The existing scenarios are the check, and they should pass unchanged. They include the popular-word suggestions list, the "p1" result for "셔츠", the "s1" store for "모노", "cp2" for store "s2", the recommended set of s1, s2 and s3, and the discovery orderings. If one of them started failing, that would most likely mean loadData is now being skipped or doubled, which is exactly what those assertions on first-page contents would catch.